The WeChat share callback keeps a process-wide counter in a companion-object property named just `i`. Anyone reading the callback or the code that consumes the "share_success" event cannot tell what it means. It needs a descriptive name, with behaviour left exactly as it is.

Inside WXEntryActivity, when the response code is ERR_OK, onResp posts the companion property `i` to the LiveEventBus channel "share_success" and then sets `i` to 2. The first successful share in the process therefore posts 0 and every later one posts 2. Because the value lives in the companion object, it survives finish(). The only real problem is that the single-letter name hides this meaning, so I am renaming it to shareSuccessValue. I am not redesigning the value scheme, such as switching to a boolean or an enum, because subscribers on "share_success" probably depend on receiving exactly 0 and 2.

The existing comment mentions the variable by name, so it has to be updated to match. I should also search the project for any outside references to WXEntryActivity.i, since `var i` in the companion is public and each of those would need renaming too. A regression test should check that the first success posts 0 and the second posts 2.